When the notice list request comes back with a response that carries no data (for example, only a code of "200"), the notice screen breaks instead of keeping what it already shows. An empty reply should leave the current notices, and their count, unchanged.

Right now onReturnNoticeList in NoticeListActivity guards only against a null body. If the body exists but getData() is null, it assigns null to noticeBean and then calls noticeBean.getNoticaInfo(), which throws. The server can apparently send a success reply with no data field, so this path is reachable. I'd rather treat a missing payload like a missing body and return early than clear the adapter or replace it with an empty list. The screen then keeps its rows and noticeBean keeps its last good value, which other code in the activity probably relies on when a notice is marked as read.

For the test in ScreensTest, I open the notice list and wait for two rows. Then I feed onReturnNoticeList a ResponseBody parsed with Gson from a body that has only a code. I assert the list still has two rows. After that the existing click-to-read flow has to keep working, which shows the state survived.